The binding classes, GameItemBinding among them, extend an unclearly named base class, e_2, and call its constructor with an odd argument order. They should extend the standard data binding base class, ViewDataBinding, so they read clearly and work with normal data binding usage.

GameItemBinding currently extends androidx.databinding.e_2. Its constructor passes the arguments as (0, _root, _bindingComponent) before it assigns the final gameImage and gameTitle fields. The name e_2 says nothing about what the class does. The other binding classes in this package follow the same pattern, so they all need the same fix at once. Otherwise some bindings would sit on one base class and some on another. I will switch the import and the superclass to ViewDataBinding. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the constructor becomes super(_bindingComponent, _root, 0). The zero stays as the local field count.

The classes with static bind methods, such as PromotionBinding and OperatorSelectionBinding5, also change. They stop reading the mapper and calling e_2.A0 and use DataBindingUtil.getDefaultComponent() with ViewDataBinding.bind(null, view, layout) instead. GameItemBinding has no such method in the part I am changing, so here only the superclass and the constructor change. The field assignments stay as they are. A test should inflate the layout, bind it, and check that gameImage and gameTitle are the expected views and that getRoot() returns _root.